Callers across the app, in this activity, the connecting and control screens, the device cell view and the message handler, cast whatever `getConnectedDevice().get(mac)` returns to `BlueToothDevClient` before using it. These casts are noise now that the map's value type is known. Remove the redundant casts and any imports they alone needed, with no change in behaviour.

When the user taps connect on the no-connect screen, the activity checks whether `macStr` is in `BlueToothDevControl.getInstance().getConnectedDevice()`. If it is, it casts the looked-up entry to `BlueToothDevClient` and calls `sendConnectCmd()`. The other callers listed in the task cast the looked-up entry the same way. The cast is probably redundant because the connected-device map is probably typed with `BlueToothDevClient` values. That needs a check in `BlueToothDevControl` before the casts go. If the map were raw or typed loosely, the edit would not compile, so I would fix the typing rather than keep the casts.

In this file the cast is the only use of `BlueToothDevClient`, so its import goes too. The `containsKey` guard stays, so the null case behaves as before. The extra `isSendConnectCmd` flag handed to the connecting screen also stays. No behaviour changes, so a clean compile is the main test. A check that the connect path still sends the command and sets the flag would confirm it.